The binding classes, ItemViewPrivatePhotoDetailBinding among them, implement an interface with the unclear name b.l.c_2. Code that expects the standard AndroidX ViewBinding type can't accept them. They should implement androidx.viewbinding.ViewBinding so callers can use them generically with the usual library.

ItemViewPrivatePhotoDetailBinding keeps its ConstraintLayout root privately and exposes it only through getRoot(). It declares that it implements c_2, imported from b.l, a type whose meaning is unclear. Sixteen sibling binding classes do the same, including LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. So anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, can't take these objects without a cast.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding across all of these classes in one pass, and leaving the fields and bind logic alone. I am not adding an adapter or wrapper around c_2, because that would keep the odd type alive. The class probably already satisfies ViewBinding through getRoot(), but I should confirm its return type matches. I also need to check that the viewbinding dependency is on the classpath. Any remaining references to c_2 elsewhere need a look, probably as casts or generic bounds. A test should check that inflating the layout yields an instance of ViewBinding whose getRoot() is the ConstraintLayout.